The `Channel` model has misleading field names. `name` actually holds the channel's number as a string, and `logoUrl` holds the channel's display name, not a logo address. Code that reads these fields has to know about the swap. That makes bugs easy: one is parsing a "name" as an integer, another is matching duplicates on a "logo". The fields should be named for what they really hold, and every user should be updated to match. Persisted data, displayed text, numeric jump-to-channel, duplicate merging and schedule lookup should all behave exactly as they do now.

Today `Channel.name` stores the channel number, written as `"" + channelNumber` when `CategoryList` builds channels. `Channel.logoUrl` stores the display name, taken from `channelFlag` or `cNames.get(cId)`. The rest of the code follows that hidden meaning. The position lookup in `CategoryList` calls `Integer.parseInt` on the first and last channels' `name` to decide which group a typed number falls in. The duplicate check while parsing compares `logoUrl` against `channelFlag`. `ChannelGroup` merges duplicates by comparing `logoUrl`. Both adapters put `name` into `numberText` and `logoUrl` into `nameText`. `WordSearcher.refresh` sends `logoUrl` to the schedule search. None of this is wrong at runtime, but every one of these reads needs an explanation.

The fix is a rename in two steps. `name` becomes `number`, and the freed-up `name` takes over the value `logoUrl` held. I could add getters or comments and leave the fields alone, but the comment in `ChannelGroup` already explains duplicates are told apart "by URL" when they are really compared on the display name. Comments like that have already drifted, so the names themselves need to be right. The order matters. If I rename `logoUrl` to `name` before moving the old `name` out, the two meanings collide in one pass, so each use has to be reassigned carefully.

In `Channel`, the JSON constructor, the error fallback and `toJson` each read or write the two values in a fixed order. I keep that order: the value that was `name` becomes `number`, and the value that was `logoUrl` becomes `name`. That way each value stays under the same JSON key, and saved or exported channel data still loads. In `CategoryList`, the two placeholder channels returned when a category or channel is missing get `number` and `name` set from the same unscrambled strings as before. The info channel built when `channelNumber <= 1` keeps the app name as its display name and its existing number string. `WordSearcher.search` gets its parameter renamed from `logo` to `channelName` to match.

Some users are beyond the ones I have already listed. `MySettings.isChannelFavored` takes a `Channel`, and probably reads one of these fields to build a favourite key. It needs a look, because if it switches which value it keys on, existing favourites would silently stop matching. The same goes for anything else that still reads `logoUrl` or `name`. The compiler will flag `logoUrl`, but it cannot flag a remaining `.name` that still expects a number. So I have to search for uses of `name` myself, especially any `Integer.parseInt` calls.

A test should check several things. A channel built from JSON and written back by `toJson` should give the same JSON as before. The list and grid should show the number in the number slot and the display name in the name slot. A typed position should resolve to the same group and offset as before. Two entries with the same display name should still merge in `ChannelGroup`. Schedule lookup should still be driven by the display name.